The rounding helpers in the converter activities log the "dcmplaces" pattern and the formatted result with a needless `+ ""` appended to values that are already strings. Drop that redundant concatenation everywhere it appears so the code is cleaner and lint warnings go away.

In SpeedA's rounding method, `DFormS` is a String read from the "dcmplaces" preference, and `DForm.format(result)` also returns a String. Both `Log.i("hcon", ...)` calls append `+ ""` anyway. That does nothing except build an extra string and look as if a conversion were needed. The same pattern is repeated in the other converter activities (EnthalpyA, VolumeA, ConcenA, HeatCA, TemperA, AreaA, DistanceA, ForceA, TorqueA), so I'm removing it from all of them in one pass. ForceA, TorqueA and MassA also get their redundant `(View)` casts on `findViewById` dropped.

Behaviour stays the same. The logged text is identical, and the method still parses the formatted string back with `Double.valueOf`. That means grouping patterns still throw NumberFormatException, as the existing comment says, and I'm not changing any of that here. No new test is needed beyond checking that rounding output is unchanged for a pattern like "#.##".